The code that builds the live-stream action-step config passes bare numbers to `LiveMultiTools.setActionStepConfig` and assigns bare numbers to `actionType`: -1 when there is no icon, 0 for the SD card, and 6 for the multi-platform icon. Nothing at the call site says what -1, 0 or 6 mean, so each use is hard to read and easy to get wrong. I want these places to use the named platform-type values from `LiveConfig`, with exactly the same behaviour and icons as today.

Right now the icon-selection logic in `LiveApiManager` branches on `LiveDataManager.checkChannelCount()` and `LiveDataManager.currentPlat`, then calls `setActionStepConfig` with a raw integer:
- With zero channels, or an empty `currentPlat`, it passes -1 (the comment calls this "no icon").
- When `currentPlat` is "sdCard", it passes 0.
- In the multi-platform branch, any other platform gets 6.

Further down, the platform-specific path sets `actionType = 0` on both the main `actionStepBean` and the existing `tempActionStepBean`, and the temp bean also gets the `long_record` drawable. The numbers only make sense if you already know the encoding, and the same literals are spread across several branches.

`LiveConfig.PlatformType` already provides named values for these cases: DEFAULT, SD and MULTI. I'll use those constants rather than adding new local ones, because that keeps a single source of truth for the encoding. Turning the parameter into an enum would be cleaner, but it would force changes to `setActionStepConfig`, to `platNameConvert`'s return value, and to whatever reads `actionType`. That is a much larger change than this readability fix calls for.

The change only holds if the constants keep the current values, so I need to confirm three things before I rely on them:
- DEFAULT is -1.
- SD is 0.
- MULTI is 6.

The `actionType` assignments need a second look. It is not obvious that `actionType` shares its meaning with the platform-type parameter. I'll check that SD equals 0 so the stored value is unchanged, and consider whether a separate action-type constant would fit better there. I'm leaving the single-channel else branch, which delegates differently, and the `platNameConvert` path as they are.

Since behaviour should not change at all, a test should pin the config produced for each branch:
- zero channels
- one channel with an empty platform
- one channel with sdCard
- multiple channels with an empty platform
- multiple channels with sdCard
- multiple channels with another platform

Each case should yield the same icon and type as the current literals do. The test should also check that `tempActionStepBean` still ends up with `actionType` 0 and the `long_record` icon when it exists, and stays null when it does not.